Tapping the SMS button on the incoming-call window always shows "Call Rejected SMS Sent", even when the call could not be ended and even when there is no caller number. For a call without caller ID, it still tries to send the busy-reply SMS to an empty address. The SMS button should only text the caller when there is a number to text. Its toast should say truthfully whether the call was actually rejected and whether an SMS went out, so the user is not misled while the phone keeps ringing.

Right now `RejectCall` returns void. It looks up the hidden `getITelephony` method reflectively and calls `endCall`. Any exception is only printed, so the caller never learns whether ending the call worked. The `buttonsms` case calls it, takes `getPhoneNumber()`, passes the result straight to `SendSms`, and then always shows the same fixed success toast. `getPhoneNumber()` gives the empty string when no number was stored, and SmsManager rejects an empty address. So a call without caller ID gets a pointless send attempt, and the toast claims success either way.

I'll have `RejectCall` return a boolean: true after `endCall` returns, false in the catch block. That keeps the existing failure handling and lets the button report the outcome. I'd rather not move the toast into `RejectCall` or throw from it, because the button still needs to send the SMS whether or not the rejection worked. In the SMS case I skip `SendSms` when the number's length is zero. I build the toast from two parts: "Call Rejected" or "Call Not Rejected", followed by " SMS Sent" or " No Number For SMS". The empty-string check depends on `getPhoneNumber()` never returning null. The existing comment says it gives the empty string, but that is worth confirming.

The existing test expects "Call Rejected SMS Sent". Under the test environment the reflective `endCall` probably fails, so that test should now expect "Call Not Rejected SMS Sent". Its helper needs to take the number as a parameter. I also want a test that rings with a null number. It should check that no SMS params are recorded, that the toast reads "Call Not Rejected No Number For SMS", and that the window is still open.